This video-URL-to-audio fragment is still written against the old contract of our shared view-model fragment base class. That base class has been reworked: binding type first and view model second, with new names for the lifecycle hooks, view model, binding, host activity, handler and event callback. The sibling fragments are being moved over, and this one has to follow so the module builds again. Its behaviour must not change: clipboard probing, URL analysis, loading dialog, copy-to-clipboard and opening the next screen. The loading dialog must also exist before any loading change can reach it.

Today DSPUrlVideo2AudioFM extends BaseVMFragment with the view model as the first type argument and the binding as the second. It uses viewModel, binding and hostActivity. It overrides initViews, initProgressDialog, loadData, onFragmentReady and onEvent, and posts its delayed clipboard probe through handler. The reworked base class flips the type arguments to binding then view model. It exposes selfVM, selfVB and mActivity, calls initView and initData, offers handlerBase, and delivers events through onMessageReceived with a non-null LogEntry. DSPUrlWordExtractFM2, DSPUrlMD5ChangeFM and MinGUrlFM are being moved to the same shape. This fragment, still on the old names, no longer matches what it extends.

Most of the work is a rename. Every viewModel outside bindViewModel becomes selfVM and every binding outside bindViewModel becomes selfVB. hostActivity becomes mActivity in the dialog constructors, in the Intent to Video2AudioAct and in KeyboardUtils.hideSoftInput. handler becomes handlerBase in onResume and onDestroy, so the 4116 probe is still sent one second after resume only when sharePlateDialog has no content, and pending callbacks are still cleared on destroy. loadData becomes initData, which still calls extractWord. onEvent becomes onMessageReceived with a non-null LogEntry. onFragmentReady goes away because the new base class probably no longer declares it; I should confirm that. bindViewModel takes the concrete FmDspUrlWordExtractBinding and DSPUrlWordExtractVM types. App.getInstance() becomes App.instance, since that appears to be how the app singleton is reached now; that needs a look at App.

The one real change in behaviour is the progress dialog. The fragment's own comment says progressDialog is assigned only in initProgressDialog, and that a loading change seen before then throws on the lateinit field. The new base class has no separate dialog hook. Instead of looking for another place to build it, I create LoadingProgressDialog inside initView next to sharePlateDialog, as DSPUrlWordExtractFM2 already does. initView has to run before observeViewModel anyway, because observeViewModel uses sharePlateDialog, so both dialogs exist before the loading observer can fire. I am keeping the same arguments, mActivity and true, true, and still calling show rather than showProcessing, because the fragments differ on that and I don't want to change this one's look.

The onClick branches check view ids. I am switching them to the camelCase ids tvClearPast, viewGetUrlClick, tvGetVideoUrl and tvGetExtractWord, matching the binding field names used in setFragmentClickListeners. This is only correct if fm_dsp_url_word_extract declares those ids in that form, which I need to confirm in the layout. If it still uses snake_case, the branches won't compile, or they will quietly never match.

Some things stay exactly as they are. Message 33 still uses count.get()?.plus(1), so a null counter stays null. The login check still routes to login, and the keyboard is still hidden either way. analysisJob is still cancelled in onDestroy. Several comments still mention initViews and initProgressDialog and will need wording changes once the new names are in.

For testing, I want to check that a loading change posted right after initView shows and dismisses the dialog without an uninitialized-property crash. Each of the four clicks should reach its branch: the clear button empties etUrl, the copy button copies resultText, and the login path behaves the same. Bumping count should open Video2AudioAct with the LIB_ITEM_ID extra. The delayed clipboard probe should fire on resume only when the dialog content is empty, and no callbacks should remain after destroy.